The OTP code field breaks in a few ways. If the view is detached and attached again, for example when it is reused or its screen comes back from the back stack, focus, keyboard and masking no longer work. Selecting the 8-digit size leaves the extra slots hidden. Pasting when the clipboard holds no text can crash. The keyboard is not always dismissed when the view goes away. The styled attributes are also never released after being read. I want the field to survive reattachment, lay out correctly at every supported size, paste without crashing, and reliably hide the keyboard on detach.

The view launches all its delayed work, the mask updates and the delayed focus and keyboard calls, as children of a single `job` field. `onDetachedFromWindow` calls `job.cancel()`, which cancels that parent permanently. The doc comment on `job` already admits this: after cancellation, later launches in the scope never run. The view object can outlive a detach. That happens when a list reuses it or when a fragment's view is reattached. On the next attach, every `launch` in the scope is dead on arrival, so the field stops focusing and masking. Calling `job.cancelChildren()` instead stops the pending coroutines but leaves the parent active, so new launches still run. I could recreate the job on attach, but the field is a `val` and the scope is probably built from it. Cancelling the children is the smaller fix and keeps the comment truthful once I update it.

The size observer on `loadedFieldSize` handles `CX_OTP_NORMAL` and `CX_OTP_MIDDLE` but has no branch for `CX_OTP_MAX`. So at 8 digits, visibility falls back to whatever the layout declares, and the length limit is still set. `setUpLayoutCodeField` already takes an `isMaxDigit` flag that toggles slots 5 to 8 and spacers 4 to 7, but only the 4-digit case calls it, with false. Adding the max case with true reuses that logic instead of duplicating visibility assignments like the middle branch does. Both the function's doc and the observer's comment need to name 8 as well.

The detach path hides the keyboard with `DEFAULT_INDEX` as the flags argument. That constant is 1, and it doubles as the render offset. For `hideSoftInputFromWindow`, a value of 1 means hide only if the keyboard was shown implicitly. If the keyboard was shown with explicit intent, it stays up after the view leaves. Passing 0 hides it unconditionally. I'm also switching the token from `binding.etMain.windowToken` to the view's own `windowToken`. The outer view is the thing being detached, so its token is the relevant one. The companion comment about `DEFAULT_INDEX` then has to say it's used for `showSoftInput` only. I'm leaving the `showSoftInput` call's flag alone here.

For paste, `clipboard.primaryClip?.getItemAt(0)?.text` can be null when the clip is empty or holds non-text content. `append` needs a non-null CharSequence and would throw, so I fall back to an empty string. The result is that pasting nothing just resets the cursor. The attribute block reads `fieldSize` from a `TypedArray` and never recycles it, so I add `typedArray.recycle()` after the last read.

One edge case is that `cancelChildren` on detach must still cancel a focus or keyboard coroutine that is mid-`delay(FOCUS_DELAY_MILLIS)`. It does, because cancellation reaches the delay. Another is that a detach followed immediately by a reattach should let the new attach's coroutines run. The observer-removal calls in `onDetachedFromWindow` are untouched here.

Tests should cover several things. Detaching and reattaching the view, then setting focus, should still show the keyboard and apply masking. Setting `CX_OTP_MAX` should make slots 5 to 8 and the spacers visible, and setting `CX_OTP_NORMAL` should hide them again. Pasting with an empty or non-text clipboard should not crash. Detaching should request the keyboard hide with flags 0.